Tapping "personnel" on the current-status screen tries to open a standalone personnel-list activity, which no longer fits how the app is built. The personnel list now lives as a fragment inside the main home screen. The tap should land there and keep the company's id and name. The status model class has also moved to a different package, and the imports need to follow it.

In CurrentStatusActivity, the personel click listener builds an Intent for PersonnelListActivity and passes companyId and companyName as extras. The personnel list is now PersonnelListFragment, hosted by MainHomeActivity. So I will point the Intent at MainHomeActivity and add a "From" extra set to "PersonList". The home adapter uses that same extra for its personnel tile, so both entry points reach the list the same way. I am not adding a dedicated activity wrapper.

I will keep the companyId and companyName extras. I still need to check that MainHomeActivity reads the "From" extra, switches to the fragment, and passes the company extras on. If it doesn't, the list could open without the right company. ChangeStatusModel now lives in the bean package, so this import must change to match the other files. A test should tap personnel and check that the list fragment shows the chosen company.